The "my inquiries" list is fragile around reloads and failed requests. When a search, pull-to-refresh, result return or refresh event reloads it, the backing list is emptied but the list view is not told, so scrolling or tapping before the reply arrives can crash or show stale rows. An HTTP error with no response body crashes on the null body. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. The list should clear at once, show a readable error instead of crashing, and retry the same page after a failure.

Every reload path in this fragment does the same thing: the search icon click, the IME search action, the refresh listener, the result handler when data is non-null, and onEvent for RefreInquiryBean. Each resets page to 1, calls inquiryDataList.clear() and then getData(). The adapter is notified only inside the success branch of onResponse. Between the clear and that reply, the RecyclerView still believes the old item count. If the user scrolls or taps a row then, the adapter indexes into an empty list or the view reports an inconsistency. The same gap stays open for good when the request fails, because nothing notifies the adapter afterwards.

The callback also dereferences the body with `!!`. Retrofit hands onResponse a null body for non-2xx HTTP codes, so `response?.body()!!.resp_code` throws before any branch runs, and the else branch does the same again for resp_msg. I'll make the check null-safe (`?.resp_code == 200`). Inside the success branch the body is known to be non-null, so the `!!` on datas there can stay. In the else branch I'll fall back to a generic network-error message that carries the HTTP code when resp_msg is missing.

For paging, the comment above the enqueue says the request asks for a later block of ten, so the load-more handler probably increments page before calling getData. When that request fails in onFailure, or comes back with a non-200 code, page stays advanced and the next pull skips a page. I'll step page back by one in both places, guarded by page > 1 so a failed first load never goes to 0. The guard also means a failed refresh leaves page at 1. I'm adding a notify after each clear instead of moving the clear into onResponse, because clearing at once matches what the user asked for. It also keeps the empty-view logic, which tests inquiryDataList.size == 0 after addAll, working as it does now.

NewestInquiryFragment has the same pattern and needs the identical treatment. Tests should pin down four things. An HTTP error with a null body must show the fallback toast without crashing. A failed load-more must request the same page again. A failed page-1 request must keep page at 1. And the adapter must report zero items right after a reload starts.